The single-object delete on ObjectStore is exposed under the awkward name delete2, and callers and tests across the S3, Google Cloud Storage and Azure backends have to use it. The method should simply be called delete, so the API reads naturally and sits consistently beside write, exists and deleteAll.

Every backend test currently calls store.delete2(key) for single-key deletion. It expects a future that resolves to true on success, and on Azure also for a missing blob. On a read-only store it expects PresignDisabledException. The name delete2 is unclear. It looks like a leftover from when an older delete coexisted with it. Callers should be able to use plain delete. I will rename the method on the ObjectStore interface and its implementations, and leave the behaviour untouched. I could add delete as an alias and deprecate delete2, but that keeps two entry points for one operation. A clean rename is simpler, and the compiler will flag every remaining caller.

The S3 test's assertions have to carry over unchanged. delete on "a/small" yields true. deleteAll on the rest reports true for each key. On the read-only injector, delete throws PresignDisabledException alongside write and deleteAll. The same applies to the GCS and Azure tests. Before removing delete2, I still need to check whether anything outside these tests, such as other modules or wrappers, calls it. I also need to check that no existing delete overload would clash with the new name.